The Amazon tasks screen shows only the first page of tasks the server returns. Users with more tasks never see the rest, and the list gives no sign that more exist. The list should load the next page by itself when the user scrolls to the end of a full page. It should stop once a short page shows there is nothing more, and start again from the first page when the task list is refreshed. The question-mark icon in the header also does nothing when tapped. It should open a short help message explaining the Amazon tasks.

Right now the activity creates a plain ScrollStateListener and sets it as the list's scroll listener. The comment explains that this same object is also the adapter's speed provider, so the adapter reads the scroll state of the list it fills. Nothing watches for the end of the list. The only fetch is presenter.refreshTasks, which runs on start and again when the "update_task_product" broadcast arrives. The model side now loads by page with a fixed page size and keeps the pages it has loaded so far. Asking for page 1 clears that store. Each answer hands back every task up to the requested page, so the adapter can simply show whatever list it gets.

A list has only one scroll listener. Adding a second listener would break the link between the listener and the adapter's speed reading, so I subclass ScrollStateListener inline, call super.onScroll first, and add the end check after it. I keep a page counter in the activity. A request goes out only when the last visible row is the last row and totalItemCount equals page times AmazonModelImpl.PAGE_SIZE. I increment the counter as I send presenter.loadTaskPage. This guard matters because onScroll fires many times at the bottom. Once the counter is bumped, the equality no longer holds until a full new page arrives, so there are no duplicate requests while one is in flight. A short page, or an empty one after an exactly full last page, leaves the total below page × size, so loading stops. The refresh broadcast has to reset page to 1 before it calls refreshTasks, or later scrolls would compare against a stale count.

Other pieces need to change with this. The presenter contract needs a loadTaskPage that passes through to the model. For the help icon, I add an iv_question case to onClick that shows an AlertDialog with the amazon_task_help string and an OK button. That string resource has to be created. I also still need to check that iv_question actually has this activity set as its click listener.

A test should check several things. Scrolling to the end of a full first page asks for page 2 exactly once, even across repeated onScroll calls. A first page with fewer rows than PAGE_SIZE asks for nothing. After a refresh broadcast, the next request is for page 2 again, not a higher page. Tapping the question icon shows the help dialog.